The flow chip row calls a collection helper with an unclear name, W1.l_2.n0, to cut each inner list down to the remaining room under the 300-item cap. It should use the standard Kotlin take, as the rest of the codebase is now doing, so readers know what it does.

In DateChipFlowContent, each inner list is cut to fit before it is drawn. The code computes remaining as 300 minus shown.d, passes remaining and the list to W1.l_2.n0, and then adds the size of the returned list to shown.d. The nearby comment says d grows by the size n0 returns, not by the size of the list. That fits a take-first-n operation, but the name hides this. Other files are moving similar helpers to CollectionsKt calls such as firstOrNull, contains, getOrNull and joinToString, so this call site should match them.

I am switching the call to CollectionsKt.take(list, remaining). The arguments swap order, so I need to keep list first and the count second. One edge case matters: take throws on a negative count. remaining is zero when d reaches 300, which the comment treats as the break point, so d should not go past 300. That still deserves a check. The comment that mentions n0 probably needs new wording as well, and I need to add the CollectionsKt import. A test should confirm that a row which crosses the cap gets cut to exactly the remaining count and that d stops at 300.